In the study screen's weekly progress card, the local value holding this week's minutes goes by the short name `week`. Read next to `weeklyGoalMinutes`, that name does not say it is a count of minutes, so the duration text and the progress bar are harder to follow than they should be. Rename it to say what it holds, with nothing about what the card shows or does changing.

Inside the "weekly" item, `week` is read from `stats?.weekMinutes`, so it can be null. It is used in two places. One is the duration text, which shows "X از Y" when `weeklyGoalMinutes` is non-null and only X otherwise. The other is the `LinearProgressIndicator`, which appears only when the goal is positive and divides `(week ?: 0)` by the goal, coerced into 0 to 1. The bare name `week` reads like a week index or date range, while its neighbour `weeklyGoalMinutes` spells out its unit. Naming it `weekMinutes` matches the stats field it comes from and makes the division plainly minutes over minutes.

I'm going to leave the fallback to zero, the coerceIn bounds and the guard on `weeklyGoalMinutes > 0` untouched. The nullability also stays the same, because `faDuration` already takes the possibly-null value. That makes this a rename within the card's scope only, and both uses have to change together. A related naming cleanup is probably under way in the focus-screen progress arc as well. No new test logic is needed. An existing UI test on `study_weekly_card` should keep passing, including the null-stats case and a zero goal, where no bar is drawn.